Many holder-creation methods in the home adapter and the other list adapters assign a new view holder to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour.

In GLNewHomeAdapter, the goods-holder factory builds a GLGoodsItemViewHolder into a local named holder and then returns it. Both createEmptyHolder methods, the top-level one and the one on the inner adapter further down, declare an UltimateRecyclerviewViewHolder set to null and return that. The other adapters follow the same pattern: locals named vh or viewHolder, and in one case a cast result from super.onCreateViewHolder. None of these locals is read or changed between assignment and return, so inlining them cannot change what the methods return. The whole job is to return the expression directly. I keep the constructor arguments, casts and nearby comments exactly as they are.

A deeper rework of createEmptyHolder, such as making it return an actual holder, would change behaviour, and callers may depend on getting null. It also lies outside a cleanup, so it keeps returning null. I should search the remaining adapters for the same assign-then-return pattern. No new test is needed beyond the existing build and list screens still rendering.